When a project's stored small or big logo can't be loaded, the project info panel silently keeps showing whatever image it had before. That is usually the previous project's logo, so it looks wrong. Nothing is recorded about the failure. A logo that fails to load should leave its panel empty, and the failure should be logged so it can be diagnosed.

Right now, when the panel refreshes from fuzDoc, it loads projectPrefs.logoSmall and logoBig through getImage(). A MediaException from either is caught and ignored, with an empty catch block. The panel keeps its previous image, and only an OutOfMemoryError gets logged. The comment above the block describes this behaviour. The result is a stale or misleading logo, and a corrupt image gives no trace of what went wrong. If the stored logo is null, the panel is already cleared, so an unreadable image should end up in the same state.

In both MediaException handlers I'll log at WARNING through the same Logger the OutOfMemoryError branch already uses, passing the exception. Then I'll call setImage with a null BufferedImage. The cast is there because setImage is probably overloaded, which would make a bare null ambiguous; I should check that BufferedImage is imported. I'll leave the OutOfMemoryError path unchanged, so the panel still keeps its old image on memory exhaustion. I'll also update the comment. A test should load a document whose logo throws MediaException after a valid logo was showing, then check that the panel's image is null and that a warning was logged for each logo.